The sort preference code in PreferenceManager and its sort dialog uses bare numbers (1, 2, 3) for name, size and date ordering. The settings dialogs also refer to rows by raw positions such as 5, 6 and 7. Nothing ties these numbers to their meaning, so any change to the comparator or settings layout can silently break things. Every place should name the sort mode or setting it means, while stored preferences and on-screen behaviour stay exactly as they are.

Right now PreferenceManager starts curComparatorId at 1 and falls back to 1 when SP_COMPARATOR_KEY is missing. That id goes to FileComparator.getComparator. getSortTypeText compares the id against 3 for date and 2 for size, and anything else is labelled by name. SortTypeDialog passes the same literals to setFileComparator and then calls notifyOptionChange(7). The only link between these numbers and FileComparator's own mapping is a comment. I'll refer to the comparator ids through named values on FileComparator: COMPARATOR_NAME, COMPARATOR_SIZE and COMPARATOR_DATE. That way the dialog, the label text and the stored default all come from one definition.

The ids are persisted in shared preferences, so the named values must keep 1, 2 and 3 exactly. Otherwise existing users' saved sort choice would change meaning, and I need to confirm that in FileComparator. The fallback still labels unknown ids as "by name". The same cleanup applies to the settings row positions in SortTypeDialog, ViewTypeDialog and HomeFolderDialog, which become named ids on SettingListAdapter. Those ids must map to the rows those dialogs currently notify, 7, 6 and 5, which still needs a look. A test should check that the name, size and date constants equal 1, 2 and 3, and that getSortTypeText returns the right string for each.